In the hot-article management list, a row reused while a refresh or page load is running keeps the Pass/Refuse handlers of the article it showed before. Tapping Pass can then approve the wrong article. Each row should only ever act on its own article. Once loading ends, every row should have working buttons again.

The adapter's getView binds the tvPass and tvRefuse click listeners only when isRefreshing is false, and does nothing otherwise. A convertView that is recycled during a load still holds the listeners of the article it displayed before, so a tap can act on the wrong article. The fix should not drop the isRefreshing guard, because the listeners are kept off during loads on purpose. Instead, the else branch clears both listeners. That leaves rows bound during a load inert rather than wrong.

Inert rows then need to be bound again, so the method that ends a load (the one that hides the footer, resets isRefreshing and hides llLoading) should call mAdapter.notifyDataSetChanged(). There is also the early exit in the load-more callback, taken when count is 0 or shouldLoadCount is not 0. It stops the list without resetting isRefreshing, so rows would probably stay unbound, and it needs isRefreshing = false too. A test should pull to refresh, rebind one row's view with another article mid-refresh and tap its Pass button. It then waits for the real listener and checks that only that article's status becomes "1" while the first stays "0".